Several spots in MultiObjectModel carry leftover noise that makes the code harder to read than it needs to be. There are temporary locals that only copy a field, a lookup method whose branches all return the same value, and a redundant cast on a null assignment. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

Both invalidation paths check whether the changed column is _valueColumnIndex. If it is, they copy _displayValueColumnIndex into a local, compare it against NONEXISTENT_COLUMN, and then invalidate that column, or that cell for the same rowIndex. The local adds nothing. The local is read once for the check and once for the call. Those methods aren't synchronized, so it is worth a look at whether anything can reassign _displayValueColumnIndex while they run. If nothing can, reading the field directly is equivalent and drops a line. _getRowIndex stores _properties.indexOf(propertyID), returns it if it isn't -1, and otherwise returns -1. Both branches yield the same value, so returning indexOf directly is identical. In _updateProperties, casting null to Object[][] before assigning it to _mergedValues is pointless, because null assigns to any reference type.

I keep the existing comments, including the one explaining why both caches are dropped, because they document real intent. I'm not touching logic, synchronization, or cache handling. This is purely mechanical, so existing tests should keep passing unchanged. If anything is added, it would be a check that changing the value column also invalidates the display value column or cell, and that looking up an unknown property still returns -1.